The composable content code declares modifier locals under several names for one concept: `UiModifier` in some screens and `Modifier` in others. This makes the code harder to read and maintain. Every modifier local in the currency settings column, and in the other screens, should be typed with the single shared modifier type so all screens read the same way.

In CurrencySettingsContent the column modifier is built by chaining alignedIn, then(Background.FILL_SIZE), scrollable with rememberScroll, and padding with 16.0f horizontal. It is then passed to ModifierUtils.materialize. Both results are declared as `UiModifier`. Other screens declare the same kind of value as `UiModifier` (PatientFormScreen, TillBreakdownContent) or as `Modifier` (SettingsContent). The consolidated type is `Modifier2`, so I retype the two locals here to `Modifier2`. I do the same for the locals in the other screens.

This is only a declared-type change. The modifier chain, the arguments (16.0f, 0.0f, 2) and the later startNode/createNode flow stay as they are. I prefer explicit `Modifier2` over dropping the declarations to `var`, because the rest of this code uses explicit types. I still need to check that padding, scrollable and materialize really return a type assignable to `Modifier2`, and that no remaining caller expects `UiModifier`. The compile is the main test. A composition test should confirm that the column still pads, scrolls and fills as before.